In the profile update screen's network code, the local names are misleading. The request object is an HttpPut but is called httpPost. The parsed server reply is called `odject`, and the onPostExecute parameter is `parama`. Anyone reading or debugging the update flow has to stop and work out what these actually are. The same kind of naming problem runs through the other account screens. The request's method, headers, body and success handling should all stay exactly as they are, with only the names becoming accurate and consistent across the codebase.

In the update task, the request is built as an HttpPut to the url plus updateprofile resource strings, but the variable holding it is named httpPost. That suggests a POST when the method sent is PUT. After the body is read, the reply is parsed into a JSONObject named `odject`, and its "status" string is compared with "200". `parama` in onPostExecute says nothing either. I am renaming these to httpPut, response and paramVoid. In Forgot, ChangePassword, SignUp and Login I am doing the same to the matching names, so the JSON reply is called response everywhere except one ChangePassword parse, which keeps the name object.

I considered switching to HttpPost so the old name would be true. That would change the HTTP method the server sees, so it is not a rename, and I am not doing it. While touching the entity setup, I am folding the one-off BasicHeader local into the setContentType call. That should be equivalent.

Two things to check. First, naming the parsed JSONObject response must not clash with anything else in scope. In the try block that executes the request, an HttpResponse is also called response. The parse happens in a separate try block, so I expect the two not to overlap, but I need to confirm the scopes in both parse sites of this class. Second, the other update-profile parse earlier in the file gets the same rename. The Toast duration literal 1 becomes Toast.LENGTH_LONG, which has the same meaning.

No behaviour changes, so a test only needs to confirm things stay the same. The request should still be a PUT with the same headers and JSON body. A "200" status should still set value to 1, and any other status or a parse failure should still take the "Try Again" path.